The test for randomizing one item or all items via the dev editItems command depends on the wall clock. During Happy Hour (17:00–22:00), items such as iron and diamonds are held aside and not randomized, so the test fails at those hours. It should pass at any time of day.

The test stops the server, reads anchor prices for iron ingots and diamonds, then has an op run randomizeItem on iron and saves the market. It probably then checks that the price moved. Iron and diamonds are among the Happy Hour items, which are kept out of randomization while Happy Hour (17:00–22:00) is active. So the result depends on the server's local time, and the test is flaky by time of day.

I'll pin the clock rather than loosen the assertions, since the test should exercise real randomization. After "stop", I set CRAFTANOMICS_SETTINGS.serverTimeZoneOffset through ServerConsole.setConfig to whatever offset puts the server at noon, as ServerConsole.zoneWhere("12:00", 0) computes. Noon sits well clear of both Happy Hour edges. I'll add a comment explaining the choice. Nothing else in the file needs to change, though other tests that randomize Happy Hour items may be worth checking for the same issue.